Every test that talks to the fake API server has to create a StandIn and stop its server in its own @After method. Some tests guard against null and some do not, and it is easy to leak a running server. Tests should get a StandIn whose server lifecycle is handled for them.

Today UnstartedScreensTest keeps a mutable `standIn` field and creates the instance inside the test method. An `@After` method stops `standIn.server` only if the field is non-null. The other StandIn-based tests copy this pattern with small differences. Some create it in `@Before`, some inside a `login()` or `open()` helper, and some skip the null check, so a test that never reaches the creation step would throw in teardown. The cleanup is duplicated and fragile. I want StandIn to act as a JUnit rule, so each test class declares `@Rule public final StandIn standIn = new StandIn();` and drops both the teardown and the in-test construction.

This probably means StandIn has to implement TestRule, likely by extending ExternalResource, and start and stop its server in before/after rather than starting it in the constructor. That construction-time behaviour still needs a look. Classes with other cleanup, like NimLoginManagerTest's logout, keep their own `@After` and simply stop touching the server. A test should confirm the server is up during the test body and gets stopped even when the test fails.